The screen tests trigger track context-menu actions by passing in hand-made menu items. They never check that a long press on a row actually offers those items, so they can pass even when the real context menu would not show an action. Tests should instead select the items the real context menu offers for a row. Screens that do not offer the ringtone, notification or alarm entries should be skipped rather than faked.

Right now sharesATrack and setsATrackAsRingtoneNotificationAndAlarmSound call onContextItemSelected with a RoboMenu item built from a bare group id: 4 for share, and 1 to 3 for ringtone, notification and alarm. The track-info test in the other screen test does the same with group 6. Those items come from nowhere the user could reach. The group ids are only tied to what the row's context menu creates by convention, and the position is carried only in the item id. I want the shared ScreenHost to build the real menu. It will create a ContextMenuBuilder, have the row's itemView at the given adapter position fill it through createContextMenu, and return the first item whose group matches, or null if none does. Every screen test can then use it, and RoboMenu drops out of the imports.

The ringtone test runs across several screens, and some screens offer none of the three sound entries. So a null item should skip that group instead of failing or faking it. I'll add a comment on the test that says so. Share and track info are probably offered on every screen, so they can use the item directly. If one is missing, a NullPointerException will expose that, which is what the test should pin down. The row's view holder must already be laid out. open() waits for three adapter items, but whether findViewHolderForAdapterPosition returns a holder still needs a look.